In the device info list, rows are recycled as you scroll. A row that once showed a toggle can later show a plain value with the switch still visible, or have its text hidden. Switch states can also flip or trigger the wrong handler. Each row should show only what belongs to its own entry.

In getView, DeviceInfoAdapter reuses a ViewHolder and sets holder.name and holder.content text for every row. The visibility of holder.content and holder.toggle, though, is probably only changed inside the branches for the row type. For toggle-type rows the code sets layout params on holder.toggle and then calls setChecked depending on whether device.value equals "0", ignoring case. A recycled view therefore keeps whatever visibility the previous entry left, and its toggle still carries that entry's change listener. So setChecked fires the old listener for the wrong device.

Before any branching, I'll reset each row to a default: content visible and toggle gone. The toggle branch then turns on what it needs. I'll also clear the listener before setChecked, and the branch should probably attach the fresh listener after that. I still need to check whether any other branch hides content. A test should scroll a mixed list and assert that toggles appear only on toggle rows and no listener fires while binding.